The RTL check in the search field code in AppUiUtils compares the current layout direction against an unclear type, nN0.Rtl, rather than Compose's real layout direction. The comparison should use the standard Compose LayoutDirection type, so the check is readable, type-correct and reliable in right-to-left locales.

In AppUiUtils, the search field composable computes isRtl by reading a composition local through composer.k(KK.d()) and comparing the result with nN0.Rtl. The meaning of nN0 is unclear. If KK.d() provides Compose's layout direction, comparing that value with a different enum type makes the check confusing at best. At worst it is always false, so RTL-dependent layout would never take effect. The fix is to import androidx.compose.ui.unit.LayoutDirection and compare with LayoutDirection.Rtl. I am not introducing a local wrapper enum, because the Compose type is what the composition local should carry.

This belongs to a wider move onto real Compose types. NodeElement2 now takes a TextStyle instead of TextNode, for example. So I still need to check that KK.d() really yields a LayoutDirection, and whether nN0 is used anywhere else. A test should render the field under LayoutDirection.Rtl and under Ltr and confirm that isRtl switches between them.